The contact list adapter no longer builds against the current contact-list model, view-holder and disposal APIs. The item and holder names it uses are stale, and the image-loading call is malformed. The people-recommendations row has no binding that shows the recommended skill tags or handles its "see all" button. The contact list screen also needs to switch the fast-scroll index sections off for the exchange-date sort order and on for the name orders, and rebuild them right away. The list should compile, render every row type, and keep its section index correct when the sort order changes.

The adapter refers to names that no longer exist. It uses the `ContactViewHolder` family of holders, and the `ContactListItem` subclasses `PersonItem`, `PersonIdItem`, `CompanyItem`, `UploadingCardItem` and `PeopleRecommendationsItem`. It reads `isSelectable` as a property and registers its store subscription with `disposables.register`. The holder types now live under `ItemHolder`: `SectionHolder`, `RecommendationHolder`, `CountHolder`, `ContactCardHolder` and `ContactCardListHolder`. The items are `Person`, `PersonId`, `Company`, `UploadingCard` and `PeopleRecommendations`. The company holder's fields are `name` and `count`, not `companyNameText` and `personCountText`. I rename throughout. `PersonInitialItem` keeps its name. I also call `isSelectable()` and use `add` for the observer, so registration goes through the same delegate method as every other disposable.

The image loading in the uploading-card branch is broken as well. `imageLoader` is typed as `ActivityModule`, and the call is written as a cast glued onto a method call, which does not parse. The simplest fix is to inject a `CardImageLoader` directly and call `loadCardImage` on it. Reaching through the module would tie the adapter to the whole module. The shouldLoadImage rule stays the same: load the real card image only if a loadable URL exists and its file is on disk, otherwise load `CardImage.NoImage`. The result still goes onto the image view's tag.

The recommendations row calls `recommendationsBinder.bind(item, holder)`, but nothing binds a `PeopleRecommendations` item to a `RecommendationHolder`. I add a private extension on `SkillTagListHolder` in this file. It sets the row's horizontal list adapter to a `PeopleRecommendationsAdapter` built from `item.values`. That adapter now takes a `SkillTagListHolder.SkillTagListener` for its actions. It also sets the all-list button to log 999030002 and then call `openSkillTagAllList()`. Logging before navigating matches the per-tag tap inside `PeopleRecommendationsAdapter`, which logs 999030001 before opening the tag list. The binder's `skillTagStore` and `skillTagEditor` probably line up with the adapter's icon binder and action logger parameters, but I still need to check those types. I keep this as a private extension rather than a member of the holder class so the row-specific wiring stays next to the only caller.

`ContactListViewModel` needs to set `enabled` from the sort order, false for `EXCHANGED_DATE` and true otherwise, and then call `rebuildSections()` immediately. Both are private today, so I make them internal. Exposing only the flag would leave stale sections until the next store emission. The disabled path empties the sections while rows still render. Selectable mode still returns early, so sections stay as they were. The `add(disposable, key)` override also has to take `String?` to match what `AutoDisposable` probably declares now. `HomeFragment` already passes a nullable tag through its delegate.

There are edge cases around section building. Rows before the first `PersonInitialItem` belong to no section. A recommendations block opens a section with an empty name. If the screen sets `enabled` to true while in selectable mode, `rebuildSections` returns without touching the sections. That ordering comes from the early returns.

Tests should pin down four things. First, with `enabled` false, `getSections()` is empty but `getCount()` and the row views are unchanged. Second, a list mixing headers, people, companies and a recommendations block gets section ranges that start at each header or recommendations index and run to the next one. Third, every `ContactListItem` maps to the right view type and holder class, including reuse through `convertView`. Fourth, the uploading row falls back to `NoImage` when the file is missing, and tapping the all-list button logs before it opens the list.